Callers of the JSON helpers still cast the result, as in (GroupMsgCost) AppUtils.parseJson(...). These casts are redundant noise and clutter call sites across the activities and adapters. Calls should read cleanly, with the target class alone deciding the result type, and behaviour unchanged.

In this activity, two call sites cast the result of AppUtils.parseJson. One is the GroupMsgCost parse in onSuccess. The other is the CatalogResponse parse of the stored user catalog. The same pattern repeats in the other activities and adapters, for AppUtils.fromJson and CommUtil.fromJson as well. The casts are probably left over from a time when these helpers returned Object, and they appear redundant now that the helpers are presumably generic over the passed Class. I still need to confirm each helper's signature before relying on that. I drop the casts and keep the class argument as the single source of the type, instead of adding wrapper methods per type.

Runtime behaviour should stay the same, including the existing risks. A null parse still reaches catalogResponse.data. A non-integer postNum or costJifen still makes parseInt throw, as the comment notes. The WebviewInstrumentation casts elsewhere need the same check of their parameter type. Compiling the project is the real test, along with a quick check that responses still parse into the right classes.